The product list screen calls its pull-to-refresh frame, its RecyclerView, its holders and its own adapter through single-letter methods such as e(), d(), a() and f(). It is unclear what these names mean. They probably do not match the public methods of the libraries the project builds against, so the screen is hard to read and may not compile. I want the screen to use the libraries' real, readable calls while behaving exactly as it does now: auto-refresh on open, ending the refresh in every callback, grid spacing, item clicks and list updates.

Today the activity posts a Runnable with a 50 ms delay that calls ptrFrameLayout.e() to start a refresh. Each of the three request callbacks, onSuccess, onFailure and onError, calls ptrFrameLayout.d() to close the header. onCameraClick gives the list a two-column GridLayoutManager and passes a SpaceItemDecoration of 2 dp through list.a(...). The binder sets its click listener on holder.a. The adapter's clear and add methods call f() after changing items. From where each call sits, these are auto-refresh, refresh-complete, addItemDecoration, the holder's itemView and notifyDataSetChanged. The short names are unclear and probably do not resolve against the library APIs. I will replace each with that real method and change nothing else.

I could keep the short names alive with thin wrapper subclasses or helper methods, but that hides the mistake instead of fixing it. The plain fix is to call autoRefresh(), refreshComplete(), addItemDecoration(), itemView and notifyDataSetChanged() directly. The behaviour around these calls has to stay as it is. The 50 ms delay stays. Clearing an already empty list still skips the notify. addItems still ignores a null or empty page. The listener is still rebound on every bind, so a recycled holder opens its current item. onFailure still writes baseBean.getMsg() into tvEmpty, and onError still only ends the refresh.

The same pattern appears in other screens. HomeActivityFragment uses it for onDestroy, onRefreshBegin, disableWhenHorizontalMove, onScrollChange, loadMore and getChildFragmentManager. TextImageItemLayout uses it for ButterKnife.bind, setSpanCount and notifyDataSetChanged. Those get the same treatment, along with helper renames such as RefreshHeaderUtil.setupRefreshHeader and ToastUtils.showShortToast, so the project builds as a whole. A test should check four things. Opening the screen triggers one auto-refresh. The refresh ends in all three callbacks. A notify happens only when the list actually changes. Tapping an item's root view records event "10031" and opens that item.